The level-to-dictionary code in PairGenerator is cluttered. Each case rebuilds the path string through a verbose StringBuilder wrapped around String.valueOf. I want it rewritten in plain, idiomatic Java so the code is easier to read and maintain. Which level selects which file must not change.

Right now the switch on PairGenerator.level appends a file name to dict. Level 1 and the default append "s1.ini", level 2 appends "s2.ini" and level 3 appends "s3.ini". Every case does this with new StringBuilder(String.valueOf(dict)).append(...).toString(). That is exactly what string concatenation compiles to, so a plain `dict += "sN.ini"` gives the same result, including when dict is null, since `+=` also turns null into "null". The nearby code gets the same kind of cleanup: the onTimer log uses `value + ""`, a redundant cast goes, a one-use Resources local is inlined, and the appContext field is dropped in favour of the activity itself.

I am keeping the switch as it is. Folding it into something like `"s" + level + ".ini"` would change what happens for levels outside 1–3, which now fall back to s1.ini. A test should check that levels 1, 2 and 3 resolve to the matching file and that any other value still gets s1.ini.